The related-list screen no longer builds or works against the current custom-module view model and data models. The related-list item now carries `moduleName` and `relatedModuleName` instead of the old API-key fields. Custom-module records and lookup results expose their ids differently. The view model's loaders and live data have changed shape too. As a result, opening a related list under a record cannot load or show anything. The screen needs to follow the current model and view-model API and keep its behaviour. Custom ("cm_") modules still go through their layouts. Contacts, tickets, accounts and other modules still get the right list, row click and empty-state image.

Right now the fragment routes on `relatedListItem.moduleApi`. If that value starts with "cm_", it asks `customModuleViewModel` for the custom-module layouts. It then picks the module whose lowercased `apiKey` matches and calls `loadRelatedRecordsDefault`. Any other module calls `loadRelatedListLookupDefault` and observes `ownersLive`. It then chooses `ContactAdapter`, `TicketAdapter` or `AccountListAdapter` by the same key and opens details with `items[index].entityId`. The custom path observes `ownerPairs` and filters records against the `SolraVel` mapping with `filterRecordsByMapping`. That method compares `relatedEntityId` with `item.entityId`. The row click parses `clickedRecord.entityId` into a Long. The empty-state drawable is also keyed on `moduleApi`.

None of this matches the models any more. The related-list item names its keys `moduleName` and `relatedModuleName`. `CustomModuleData` identifies a record by `entityId3`, which the table fragment already uses when it builds its id list. The lookup rows are `ParcelableJsonModel` objects with an `id` rather than an `entityId` string. The view model has also dropped its strongly typed live-data properties for getters that hand back loosely typed data. Its loaders go by `loadRelatedRecords` and `loadRelatedListLookup`, not the `...Default` variants. So this fragment has to move over field by field.

I could add typed wrappers or keep the old `Default` entry points in the view model as shims. I would rather adapt this caller the way the sibling fragments are being adapted. They cast at the observe site, as with `getOwners()` cast to `List<ModuleViewGroup>` and `getSelectedFields()` cast to the record list. Doing the same here keeps the view model as one surface, not two parallel APIs. The related-list data is cast to `List<ParcelableJsonModel>`, so I need to import that type. The `ownerPairs` components are cast to `List<CustomModuleData>` and `List<SolraVel>` before filtering.

These casts are unchecked. If the view model ever emits a different element type on these streams, the failure will surface as a `ClassCastException` at the first element access, not at compile time. I need to confirm that `getRelatedListsData()` really carries lookup models, and that `ContactAdapter`, `TicketAdapter` and `AccountListAdapter` accept that list. The click handlers still read `departmentId` from `settings.optString` and fall back to 0 when it is not a number. The entity id now comes from `id.toString()`, so its string form must be what `openContactDetails` and its siblings expect. The cm_ match still compares against `apiKey.lowercase()`, so `moduleName` must hold the lowercase api key for the custom path to find its module. Otherwise `customModule` stays null and nothing loads.

The mapping filter and the row click must both use `entityId3`. If only one changed, the filter would keep records the click then parses differently, or would drop everything. An empty `entityId3` still maps to 0L on click, as the empty `entityId` did before. Every other `moduleApi` read moves to `moduleName`. That covers the `toCoroutineModuleType` and `toModuleType` arguments, the last argument to `loadRelatedRecords`, the module passed to `openCustomModuleTable`, the adapter `when`, and `showNoData`. That way routing, adapter choice and empty-state image stay keyed on the same value.

A test should pin down several things. A "cm_" `moduleName` goes down the layouts path and loads related records for the matching module. "contacts", "tickets", "accounts" and an unknown name each get the expected adapter, and their clicks pass the row's `id` as the entity id. `filterRecordsByMapping` keeps exactly the records whose `entityId3` appears as some `relatedEntityId`. The empty-state drawable is requested with `moduleName`.